The timeline details screen and the "post not available" fallback screen each fill a plain TextView with the post body on their own. This means the body is drawn in two different places with no single owner. We want the post body on both screens to come from one shared Compose-based piece that renders the parsed body text, with its links and mentions still tappable. It should look as it does today. This gives the body one home that later Compose work can build on, without changing what users see or tap.

Right now `TimelineDetailsFragment` sets `LinkMovementMethod` on the `detailsBody` TextView in `onViewCreated`. In `show` it assigns the result of `TimelineMentions.render` straight to that view. That result is the HTML content with mention spans and link callbacks to `activity::onLinkClicked` and `activity.onSenderClicked`. `PostFallbackFragment` sets the same view's text from `R.string.timeline_post_not_available_or_deleted`. So the body view, its styling and its movement method are spread across the layout and two fragments.

I'm moving the body into a `ComposeView` with id `detailsContent`. Both fragments call one shared composable, `PostContent.render`, wrapped in the app `Theme`. The fragments no longer touch a TextView for the body. `TimelineMentions.render` still builds the spanned text with its click handlers, and I pass it in as a single node. The fallback passes its string the same way.

I'm not writing the body as a pure Compose `Text`. The mention and link spans are Android `ClickableSpan`s, and rebuilding them as annotated strings is a bigger job. Instead the composable hosts a TextView through `AndroidView`. The factory sets the text colour, a 16sp size, the link movement method and the old `detailsBody` id, which probably keeps existing view lookups and tests working. The update step joins the nodes with a `SpannableStringBuilder`, which keeps the spans. The `Theme` wrapper only passes its content through, since colours still come from the views.

Other things to handle:
- The fragment layout has to swap the `detailsBody` TextView for a `ComposeView` called `detailsContent`. The old text styling there should match what the factory sets; that still needs a look.
- `show` runs again each time `mentionedContacts` or the state changes, so calling `setContent` again must replace the body rather than stack it.
- Translation toggling goes back through `show` and should refresh the same way.

A test should check three things:
- The body text appears under `detailsBody` on both screens.
- Tapping a mention calls `onSenderClicked` and tapping a link calls `onLinkClicked`.
- The fallback screen shows the not-available string.